The bookmark screen code casts `activity` to `Activity` in several places, even though `activity` is already an `Activity`. These redundant casts add noise and draw IDE warnings. They should go, so the bookmark code reads cleanly and behaves exactly as it does today.

In the bookmark screen, `activity` is declared as `final Activity activity = this;` before the negative-button listener, and it is probably declared the same way before the list-click handling. Yet the code still writes `(Activity) activity` in three places. It does so when building the `Intent` for `QuesitonIdle`, when constructing `DBHelper`, and when calling `finish()` in the "Back" button's `onClick`. Because the variable's static type is already `Activity`, each cast is an identity cast. The compiler accepts it and it does nothing at runtime; it only adds clutter and lint warnings.

I am removing the casts and passing `activity` directly. I am not replacing them with `BookmarkActivity.this`, because the captured local already exists and the goal is to change as little as possible. The `Intent` and `DBHelper` constructors probably take a `Context`, so an `Activity` fits without a cast. Nothing else in the file needs to change. There is no behaviour to pin with a test, so a clean compile and a quick manual check of opening, deleting and going back are enough.